The floating trash/dim overlay controller no longer compiles. It still calls the old view-animation builder and the old dp extension on Int, and both have been dropped across the project in favour of the shared animation helper and the shared dp-to-pixel conversion that other screens now use. The trash icon animations need to keep working exactly as they do: the pulse, the shrink to zero, and the two top-margin slides of 194 dp, each with its current durations, interpolators and start/stop hooks. That way the overlay builds again and behaves the same for users.

The controller drives four animations on `dimView.binding.ivTrash`, each guarded by `isAttachedToWindow`. One pulses scaleX and scaleY through 1.0, 1.2, 1.0 over 200 ms with an `AccelerateInterpolator`. One shrinks both scales from 1.0 to 0.0 over 200 ms with a `DecelerateInterpolator` and runs `TopMarginCallback(dimView, 1)` when it stops. The other two feed custom float values into the top-margin callbacks. One runs from `height - 194dp` to `height` and stops via `TopMarginListener(dimView, 0)`. The other runs from `x` to `x - 194dp` and starts via `TopMarginCallback(dimView, 2)`. All of this is written against `animator.ViewAnimation` and `dimension.dp`, and the rest of the codebase is moving away from both.

I'm porting each call to the builder the other overlay code now uses, `AnimationState.animate(view)`. Its API has a few differences. `property` takes the float values as a vararg, so the arrays have to be spread. The config object is reached through `animationState` instead of `animation`. The hooks are `startListener` and `stopListener` instead of `startAction` and `stopAction`. Custom value targets go through `custom(target, *values)` instead of `addValues`. For the dp conversion I'm using `dpToPx(194, context)` from the `extensions` package, next to the `hide` import this file already has. I'm not inlining a density calculation or reaching for `AdUtils.dpToPx`, which another screen uses: the extension is the shared helper, and a second conversion path would be worse.

I considered wrapping the listeners in a lambda, the way the manager class does with `StopListener { hide(root) }`. Here `TopMarginCallback` and `TopMarginListener` are objects that are already passed straight in. I'll assign them directly, which probably works if they implement the listener interfaces the new builder expects. I still need to check that, and also check that both types are accepted as targets for `custom`, because each is used both as a value target and as a start/stop hook. If either one doesn't fit, that is where a wrapper would go.

There are also numeric details. `height.toFloat() - dpToPx(194, context)` only compiles if `dpToPx` returns a Float, or a type that mixes with one. The other screen calls `.toInt()` on a similar helper, so a floating result looks likely, but I'll confirm it. The value ordering has to stay exactly as it is. The pulse must end at 1.0 so the icon comes back to normal size. The shrink must end at 0.0 and stay there until something scales it back up. The two margin slides move in opposite directions, downward into `height` and upward away from `x`. Swapping the start and end values would silently flip the icon's motion.

Nothing changes in the logging, in the attachment guards, or in the listener indices 0, 1 and 2, which presumably select behaviour inside the callbacks. Other files have to make the same migration, such as the floating view manager, which switches its `onEnd` to a `stopListener`. The old `animator`/`dimension` packages should be removable only once no caller is left, so I'll search for stragglers.

A test should pin down the observable end states. After the pulse, ivTrash's scaleX and scaleY are 1.0. After the shrink, they are 0.0 and the stop listener has been called once. The downward margin slide starts at height minus 194 dp in pixels and ends at height, and calls its stop listener at the end. The upward slide calls its start listener before the values change. All four run for 200 ms, and a detached view triggers no animation.